The select-media screen hands its view model an empty callback, so the view model has no way to reach the activity that owns it. The view model should be able to get back to that screen when it needs to act on it.

Today createViewModel in SelectMediaActivity builds SelectMediaViewModel with an anonymous object implementing the empty MediaCallback interface. That listener carries nothing, so whatever the view model wants to do on the screen, such as launching the camera or a picker result, has no target. I could put methods on MediaCallback and implement them in the activity, but the view model probably expects to call into the activity itself. So I'll add a small nested class that implements MediaCallback and exposes the activity as a @JvmField, which Java-side callers can read as a plain field, and pass ActivityHolder(this) instead.

The holder keeps a strong reference to the activity, so the view model's lifetime needs a look. If it outlives a configuration change it would pin a dead activity. The view model's use of the listener still needs checking to confirm it casts to this holder. A test should check that the listener the view model receives is an ActivityHolder that refers to the creating activity.